The firm scheme test builds its session by writing "MyPrefs" values by hand (dbname, empID, Zone, division_id) and then launches ProductListActivity directly. It skips the real login and dashboard. The test should reach the product list the way a rep does, by logging in as rep1 and opening the Schemes tile, so it exercises the actual navigation path.

Today schemeIsGivenToTheTickedFirms takes the application Context from RuntimeEnvironment and commits a fake session into the "MyPrefs" shared preferences. It then builds ProductListActivity through Robolectric.buildActivity(...).setup(). If the login flow stores different keys or values, or if the Schemes tile passes extras to the screen, this test never notices. The firm list and stock tally tests are moving away from the same hand-seeded session, so this test should follow and stay consistent with them.

I replace the prefs seeding and direct build with the shared AppTest helpers, openTile(logIn("rep1"), "Schemes", ProductListActivity.class). I assume rep1 maps to the same employee and zone data the old prefs described, probably empID 101 in zone 1. That still needs a look, because the later assertions rely on it: list(products, 2) and the product id "201" in the intent. Once the test no longer uses them, the Context and RuntimeEnvironment imports go. The Robolectric import probably stays only if something else in the file still uses it. The test should still show that clicking the first product starts the schemes screen with product_id "201".